VideoListAdapter, along with FolderAudioAdapter and PhotoAlbumAdapter, reads its backing list by calling getItems() everywhere. The shared base adapter now exposes that list as a Kotlin `items` property, so these old call sites read awkwardly and probably no longer match how the base class is meant to be used. The adapters should read and change the list through that property, and their behaviour should stay exactly the same: lookup by path, replacing an item, select-all toggling, deleting the selection, fetching by position and the emptiness check.

Every operation on the backing list in VideoListAdapter goes through getItems(). That includes the path lookup in indexOfVideo, the index search and in-place assignment in the replace routine, and the range passed to notifyItemRangeChanged. It also covers the size comparison in updateSelectAll, removeAll in deleteSelected, getVideo and isEmpty. The other adapters follow the same pattern. I'm treating this as a purely mechanical rename from the getter call to property access on the same list, with no change in semantics. The existing quirks stay as they are: the last match wins in the replace search, removeAll matches by equality, and TextUtils.equals treats two null paths as equal.

I'm using the `items` property directly rather than adding a local wrapper or keeping getItems() as an alias. An alias would leave two ways to reach the same list, and that is the inconsistency I want to remove. The in-place assignment `items[it] = video` and removeAll both need a mutable list. The old code already mutated what getItems() returned, so I expect the property has the same type, but I still need to check that in the base adapter.

One hazard is shadowing. updateItems takes a parameter named `items`, so inside that method a bare `items` means the argument, not the adapter's list. All the sites I'm converting are outside that method. I'll still check that nothing inside updateItems relied on getItems() meaning the adapter's list. The same rename has to be applied in FolderAudioAdapter and PhotoAlbumAdapter, and I'll search for any other remaining getItems() callers. Tests should confirm the unchanged behaviour: indexOfVideo returns the first path match or -1, updateSelectAll selects all when only some items are selected and clears when all are, deleteSelected empties the selection, and isEmpty reflects the list.